The row-building code in XSQLiteDatabaseTools fills each LineData through static helpers named like _access$S1000012 through _access$S1000016. LineData.getColumuValueType goes through a forwarding method, access$1000011. Nobody can tell from those names which field a call sets or what it does, so the two places that build a row are hard to read, review and change safely. The same kind of naming appears in the multi-select dialog classes and SendValueThread. Each helper should get a name that says what it does. Behaviour must stay exactly the same.

Today two methods in XSQLiteDatabaseTools build a row. One calls forLine.forNext for every row, and the other closes the cursor and returns a single row. Both create a LineData and then fill it with five static calls, _access$S1000012 through _access$S1000016. Each call takes the row and one value and does nothing but set a field: columnNames, columnIndexs, columuValues, tableName and pkname. Separately, LineData.getColumuValueType calls a static access$1000011 on the outer class, and that method only forwards to getLineDataColumnValueType. The trouble is readability. The numbered names say nothing about which field is set, so a reviewer has to jump into LineData to check that the five calls line up with the right arguments.

My plan is to rename each setter after its field: setColumnNames, setColumnIndexs, setColumuValues, setTableName and setPkname. I'll keep the existing spellings "Indexs" and "Columu" so each name matches the field it sets. I'll also drop access$1000011 and have getColumuValueType call getLineDataColumnValueType directly. The nested class can already reach that outer static helper, so the forwarding step adds nothing.

I could turn these into instance setters or fill the row through a constructor, which would be tidier. I'm choosing not to. Keeping them as static, package-private methods with the same parameters means the change is a pure rename, the call sites keep their shape, and nothing can change in behaviour. The same reasoning covers the sibling classes. In XMultiSelectAlertDialog the helpers become getItems, getCallback and setAlertDialog, which sits beside the existing getAlertDialog. MultiSelectDismissListener's _access$0 becomes getOwner, and SendValueThread's becomes getHandler. The calls in MultiSelectDismissListener have to move to the new names at the same time. Other callers of the old names probably don't exist, but I still need to search the project for any remaining _access$ or access$ references before I finish.

There is no new logic, so the risk lies in mapping the wrong value to the wrong field. A test should build a row through each of the two paths and check that getColumuValue by index and by column name returns the expected values. It should also check that toString and getColumuValueType give the same results as before. For the dialog, dismissing it should still pass the selected item strings to the callback, and the stored dialog reference should end up cleared.